The account-number and sort-code binders reach the TextInputLayout lookup on PbEditText through its `Companion` accessor, which no longer matches how that lookup is exposed. The bank-details binders should use the lookup's current home so the module compiles again. The field hints and validation should behave as before.

In bindAccountNumber and bindSortCode the binder shows the field, sets its hint, and then calls PbEditText.Companion.findTextInputLayout(field) to copy the hint onto the enclosing TextInputLayout. The static lookup on PbEditText now lives on a nested holder named TextInputLayoutHelper, not on a Kotlin companion object. A `Companion` reference from Java therefore probably no longer resolves. The fix is to point both calls at PbEditText.TextInputLayoutHelper.findTextInputLayout. The arguments stay the same, and so does the setHint(field.getHint()) call. I'm not adding a local wrapper or going through the activity, because every other binder reaches the same helper in the same direct way and consistency matters more here.

The same rename touches AccountBicBinder, IsraeliBankBinder (including bindPersonId, which keeps the layout to configure the counter) and the base BankFieldBinder.bindAddress. Callers of other classes' companions change alongside. I still need to confirm that the helper returns a non-null layout for these fields, as before. A test should check that, after binding, each field's TextInputLayout shows the expected hint.